Apps using FileDownloadUtils can save a stream they already hold, but cannot download a file from a URL, optionally with request headers, into a public directory. Add that, reporting a whole-number percentage as bytes arrive, the saved file's Uri on success, and a clear Chinese error message for each failure: empty URL or name, no response, empty body, stream length mismatch, save failure, or a stream exception.

FileDownloadUtils is gaining a suspend downloadFile that hands the url, name and headers to DownloadFileCoroutine with onSuccess, onError and onProgress. That class needs to tell the caller what happened at each stage: a blank url or name, a null body, a zero-length body, a failed temp file, a short or long write, a failed MediaStore insert or copy, or an exception. Rather than scattering literal strings through the body, I am putting each message behind a small private helper at the end of the class, such as notifyEmptyUrl, notifyNoResponse, notifyLengthMismatch and notifyException, which appends e.message after "数据流异常". The messages stay in one place, and the call sites read as intent. The insert and save failures share the text "文件保存失败", but I keep two helpers so the two call sites stay distinct.

Progress is computed as total * 100 / totalLength in Long and only then narrowed to Int. Multiplying in Int would overflow on large files. Integer division gives whole percentages, so 409,600 of 1,024,000 bytes reports 40. A zero totalLength would divide by zero, so callers must reject empty content before reporting progress, and I need to check that order. A test should pin the percentage rounding, each message string, and that success passes the Uri through unchanged.